The regex reader's socket mode fails to load whenever the Hostname property is left out, so every socket configuration must spell out a host. Omitting Hostname should be allowed with a sensible default, while an explicitly blank Hostname should still be rejected with "Hostname property must be specified".

Right now the "host" case in RegexReaderTest loads RegexReaderOne.sbapp in SOCKET mode with only the format parameter and expects the "Hostname property must be specified" error. The error fires simply because no Hostname parameter is present. Once the adapter probably supplies a default host when the property is absent, that configuration becomes valid and the assertion would break. The check that still matters is an explicitly empty value, which is what a user who blanks the field in the properties would produce.

I would rather keep the validation and its message unchanged and make the test supply an empty Hostname param ahead of fmt. I would not delete the case, since the validation path still needs coverage. The neighbouring "port" case already passes Hostname 127.0.0.1, so it is unaffected. The test should pin down that an empty string still yields the error. It would also help to add a case where Hostname is omitted and the app now loads, though what default host gets used still needs a look.